Several ally and machine behaviours that players rely on have no tests guarding them. A Salvaged Sentinel that dies should not simply vanish: the owner's link to it should clear, and a broken sentinel item should drop. A sentinel left holding and aimed at a bellstone should light it, and the light should fade once the sentinel is called back to follow. The miner monitor console should take a grace cell by shift-click, let hoppers reach only their proper faces, and drop its installed hauler and cell when broken. These need tests that pin them down.

The existing sentinel test already checks that a sentinel lances the creature the choir bell focuses and ignores its owner's hits. At the end it discards the sentinel with method_31472. That is cleanup, not a death, so nothing checks what happens when a sentinel is really killed. I want that test to kill it instead. I'll hurt it with a generic damage source for 1000, far more than its health. Then I'll check three things: the entity is removed, SalvagedSentinel.outFor returns null for the owner, and exactly one broken-sentinel item lies within two blocks. Asking for exactly one catches both a missing drop and a doubled one, which matters if the death path and the removal path could each drop an item. The drops are discarded afterwards so they don't leak into later tests, and the test name grows to say it also breaks on death.

The bellstone behaviour needs its own test at a fresh x coordinate, 20350, so it stays clear of the other tests' areas. The owner stands a few blocks back. The sentinel is set to HOLD after a Knot.tick. I take its eye position and stack three bellstones eight blocks out along z, at one below, level with, and one above the eye, then aim at the middle one. I assert that any of the three is LIT, not that the middle one is. Rounding the eye position to a block and the beam's exact path could land one block off, and that shouldn't fail the test. Ten ticks should be enough for the beam to reach them. Then I switch the mode to FOLLOW, wait 90 ticks, and assert none is lit. That pins down that calling the sentinel back stops it lighting the stone, and that a bellstone's lit state fades instead of staying on. Cleanup discards the sentinel and removes the stones.

The monitor test goes at x 20450. I place a MINER_MONITOR and use a BORE_HAULER on it once to install it, then use it a second time to open the menu. With no cell present the status should be S_NO_GRACE. I put a grace cell charged to 9 in the player's inventory slot 9 and quick-move menu slot 10. My guess is that slot 10 corresponds to that inventory slot, given the monitor's own slot count, but I need to confirm the menu's slot layout before relying on it. Afterwards the inventory slot should be empty, menu.grace() should read 9, and the status should move to S_HOME. That pins down three things together: shift-click routing into the cell slot, charge reporting, and status recomputation.

For hoppers I put ore in slot 1. Placing a grace cell into slot 0 from the north should be refused because the cell slot is already filled. Taking the ore out of slot 1 should be refused from the north but allowed from below. That fixes the idea that output leaves through the bottom face and not the north one. I don't test other faces, because I don't want to assert rules I haven't settled.

Finally I break the block without the block's own drops and check that the item entities nearby include both the hauler and the grace cell. That shows the installed hauler and the cell come back to the player rather than being lost. Every test leaves its player and clears the entities it spawned. The behaviour itself lives in the sentinel, bellstone and monitor code, and those files have to support all of this: the broken item registration, the HOLD beam lighting, and the monitor's face rules and block-break drops.